Running a command that prints a lot of output through ExecuteShell.exec hangs until the timeout, because the child blocks writing output nobody reads. Such commands should finish normally, and an interrupted wait should stop the child and leave the caller's interrupt status set.

Right now exec hands the string to Runtime.exec and then waits in its loop. It never reads the child's stdout or stderr. Once a command writes more than the pipe buffer holds, the child blocks on its next write, never exits, and exec runs into its timeout instead of returning the real exit code. The catch-all handler also swallows an InterruptedException. It does not stop the child, which probably keeps running, and the thread's interrupt status is lost.

Reading the streams on extra threads would work, but nothing uses the output, so I send both streams to Redirect.DISCARD through ProcessBuilder. Since ProcessBuilder takes arguments, I trim the string and split it at white space, which matches how Runtime.exec splits it and leaves callers unaffected. For an interrupt I destroy the child and restore the interrupt flag. The process is non-null by then, because only the wait after start can be interrupted. The class comment should describe the new behaviour. A test should show that "seq 1 100000" returns 0 in time, and that a command that does not exist still gives -1.